The cinema screen's movie selection handler still uses the old Movie2 field names (name, score, genre). It also calls the activity through numbered access$ helpers. The model now exposes cnName, rank and type, so this listener has to follow suit, or the cinema page breaks and will not show the chosen movie's title, score or genre.

When a movie is picked, CinemaSelectionListener stores the index and the Movie2 in the activity. It puts the title in addressView and the score, divided by ten and formatted "0.0", in timeView. In stageView it puts the genre, followed by " / N分钟" when duration is positive. It then makes three opaque calls: access$2300, access$2900 and access$1600. Other callers such as HotMoviePageListener and MovieListAdapter2 are moving to cnName, rank, type, publicDate and shortDesc, so this listener has to read movie.cnName, movie.rank and movie.type.

I also want to replace the access$ calls with named activity methods. HotMovieLoadTask already uses refreshTicketInfo(), so I'll do the same here and add resetDay() and reloadSchedule() for the other two. Which access$ number maps to which method still needs checking, since order matters: ticket refresh comes after the score, then the day reset, then the schedule reload. I'm keeping the existing edge cases as they are. A null or non-numeric rank still makes parseDouble throw, and duration 0 still drops the suffix. A test should select a movie with rank "85", type "剧情" and duration 120, then expect "8.5" and "剧情 / 120分钟" on screen and the schedule reloaded.